Removing saved files can crash or misbehave when the drop is triggered from a background thread, because the files list is updated off the main thread. Dropping items should work no matter which thread calls it, with the list still updating correctly for observers.

Right now `drop` reads `itemStore.liveItems.value` and calls `itemStore.setItems` with the filtered list on whatever thread invokes it. File deletion probably runs on a worker thread, and `setItems` probably sets a `MutableLiveData` value, which must happen on the main thread. Even if it does not throw, reading the current value on one thread and writing on another leaves room for a lost update if a load from the `loader` executor publishes at the same time. I could switch to `postValue`, but the filter still depends on reading the current value. So I'll add a main-looper `Handler` to the ViewModel and run the whole read-filter-write step inside one posted block, where it is serialized with other main-thread writes.

Inside the posted block I assign `liveItems.value` directly instead of going through `setItems`. Whether `setItems` does anything beyond a plain assignment still needs a look, so the two paths don't quietly drift apart. If the value is still null when the block runs, nothing is published, which matches today's behaviour. A test should call `drop` from a non-main thread, idle the main looper, and then check that the observed list no longer contains the dropped items while every other item is still there.